The export test's JSON check is too loose. It only confirms that each expected id appears somewhere in the exported file, so extra records, missing ordering, or duplicates slip through. JSON exports should be checked as strictly as CSV exports: the exact ids in the exact order.

For a single exported file, ScriptsTest currently reads the text. If the file name ends in ".json", it loops over the expected ids and asserts that the text contains either id:"x" or "id":"x". For CSV it compares the full list of first-column values against ids with assertEquals. The JSON path therefore ignores order and count. A wrong sort, a duplicated record, or an unexpected extra record would all pass, and the unquoted id:"x" form is accepted even though a real JSON export probably quotes its keys.

I'll extract every "id":"digits" occurrence with a regex and assertEquals the resulting list against ids, labelled with kind.name, so both formats get the same exact-order, exact-count check. Full JSON parsing would be heavier, and the regex is enough as long as ids are numeric strings, which the assertion itself enforces. One edge case: if some nested object ever carries its own "id" key, it would be picked up as an extra entry. That should be rare, but I'll watch for it. The CSV branch stays as it is.